The fault report screen keeps two FaultAdapter instances under the names mAdapter and mAdapter2. From those names alone you can't tell which one backs the hardware-fault grid and which backs the non-hardware grid. The TextWatcher callbacks also take parameters called addeds, i, i1 and i2, which say nothing about what they hold. Rename these so the code states its meaning: the adapters should be named after the grid they feed, and the watcher parameters should match the standard Android meanings. Behaviour must not change. This is part of a wider naming cleanup across the app's fragments.

The fragment builds two grids in initRecyclerView, each with a four-column GridLayoutManager. mAboveRv shows mDataHard through mAdapter, which is constructed with true. mBelowRv shows mDataNoHard through mAdapter2, which is constructed with false. In the rest of the fragment you have to remember which adapter is which. The response handler refreshes each one after repopulating its list, doCommit reads getSelectString from both to build the fail number, and checkInput requires at least one isSelect. The code works. The risk is that the names give no hint of the pairing, so a later edit could easily swap them.

I'll name the adapters after the views they are attached to, mAboveAdapter and mBelowAdapter. That matches mAboveRv, mBelowRv and the local strings strAbove and strBelow that doCommit already uses. Naming them after the data, hard and non-hard, would also work. But the surrounding code is organised by position, and the commit logic already reasons in above/below terms, so position-based names fit better. Every reference has to be renamed together: the field declarations, the two notifyDataSetChanged calls, the construction and setAdapter lines, the two getSelectString calls, and the isSelect checks. Each field is private to this class, so nothing outside it depends on the old names, though I'll still grep for leftovers.

For the TextWatcher I'll use the framework's own naming. beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count) have different orders and meanings for their last two ints, so I must not copy one signature into the other. Both bodies are empty, so only readability is affected. Renaming parameters does not change the override contract.

Nothing in the selection logic moves. The order of the isEmpty checks in doCommit stays as it is, the toast texts stay, and textLength stays at 50. Whatever afterTextChanged does with that limit is untouched. Sibling fragments are getting similar renames in the same pass, such as index to left in the character counter and a clearer pager adapter name. I'll keep the style consistent with those but won't edit them from here.

No test should be able to notice a rename. If anything is checked, it should be that the behaviour holds. Submitting with no vehicle number still prompts for one. Submitting with neither grid selected still shows the message asking for at least one fault. Selections from each grid still land in the fail number exactly as before. A build plus a quick manual pass over the fault screen covers it.